The navigation tests no longer need `standInForLeftOutScreens`. It pointed graph destinations whose fragment classes were missing at a plain Fragment. Now that every screen is built, the trace test and its sibling tests should reach the real screens through the real graph, so they exercise what users actually see.

Today the trace test's camera case calls `activity.standInForLeftOutScreens()` before navigating to `chooseObjectFragment` and `traceFragment`. That helper walks `navController.graph`. For any `FragmentNavigator.Destination` whose class cannot be loaded, it swaps the class name for `Fragment`. Its own comment says it changes nothing once every screen is joined, and that is now the case. The remaining screens, such as the photo and camera picking screens that a new photo test probably exercises, are part of the build. Keeping the call only hides a future wiring mistake behind a blank fragment.

So I am removing the helper from TestSupport along with its `FragmentNavigator` import. I am also dropping the call and the import in the trace, home, settings, templates and sketch tests. Passing through real screens can bring side effects. In the templates test, the dialog-count check becomes a check that no `DownloadDialog` is shown, since a real screen on the way may show some other dialog. The trace test should still show that a camera picture returns past the intermediate screens to the template screen.